The view-binding classes for the auth fragments, password entry among them, look up their child views through `R.ViewIds.<name>`. They should use the standard Android resource ID class, `R.id`, where the layout IDs such as `constraintRoot`, `edtPassword` and `imgEye` are declared. Until every lookup uses `R.id`, these bindings probably fail to compile against the project's generated resources, and the password, chose-password, login and OTP screens cannot be inflated through their bindings. What's wanted is for each binding to resolve the same views as before, in the same order, with the same missing-view reporting.

In `FragmentPasswordBinding.bind`, each child view is found by writing an ID into the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the labelled `missingId` block, so `id` still names the first absent view when the error is reported. Right now every one of those IDs is read from `R.ViewIds`. Android puts view IDs declared with `@+id/...` in the nested `R.id` class. `R.ViewIds` is an unclear name, and I don't expect the resource compiler to produce it, so these references probably don't resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the rest alone. The lookup order, the typed locals (`ConstraintLayout`, `AppCompatEditText`, `AppCompatImageView`, `AppCompatTextView`) and the break-on-null flow all stay as they are. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would leave a second name for the same constants and would drift from what the rest of the Android tooling expects. Renaming the qualifier is the smaller and clearer change. The same fix is needed in `FragmentChosePasswordBinding`, `FragmentLoginBinding` and `FragmentOtpBinding`, which follow the identical pattern. Any other binding or fragment code that still says `R.ViewIds` needs a search across the project. Every name used, including `imgSpaeker` with its odd spelling, has to match the layout XML exactly. I keep the names as they are and don't correct the spelling, because changing it would break the link to the layout.

A test should inflate each fragment layout and call its binding's `bind` to check that every field is non-null. It should also remove one view from a test layout and check that the exception names that view's ID. That confirms `id` is still assigned before each lookup and that the first missing view is the one reported.